Saving an item into a sticker collection doesn't work, because the save coroutine hands the DAO an entry type that the library DAO's collection-membership insert doesn't accept. A save should place the sticker after the collection's current last position and bump the collection's update time.

Right now SaveItemCoroutine runs a CollectionQuery of kind 8 to get the collection's last position, adds one, and inserts a CollectionEntry(position, collectionId, label) through dao.insertCollectionEntry. After that it touches the collection with CollectionTouch. The DAO's insertCollectionEntry takes a MembershipRecord, which describes one collection_items row with position, collectionId and stickerId, in that argument order. So the call site builds the wrong type. The fix is to construct a MembershipRecord with the same three arguments. I don't want a separate CollectionEntry path or an adapter between the two types, because the l60 kind 11 adapter already binds MembershipRecord into an INSERT OR REPLACE.

An empty collection reports -1, which makes the first position 0. Re-saving an existing membership replaces the row and does not duplicate it. I'll also add explicit kotlin.Unit and kotlin.Pair imports, since the file references both.

A test should save into an empty collection and into a populated one, then check the stored position, collectionId and stickerId, and check that updatedAt moves.